This send-coin activity is hard to read and maintain. Its event handlers carry an annotation with an unclear name. The buddy-list background load is a chain of calls whose names say nothing about what they do. Requests and replies are tagged with `getPageTag()`, while the screens around it are moving to the activity-name tag from the base class.

The screen should use the event bus's normal subscribe annotation and RxJava's named operators. It should tag its requests and filter its replies the same way as the other activities. Refresh, reply handling and the buddy-list load must behave exactly as they do now.

The two bus handlers, `onQueryUserInfoByUidsHandler` and `onRamadanPresentCoinHandler`, carry `@d.g.a.h_2`. Nothing about that name says it is the subscribe marker the bus scans for. `loadBuddyList` builds its list through a chain with equally unclear names. Read in order, the chain does five things. It emits a single 0. It moves to a background scheduler. It maps that value to a `GameBuddyList`. It switches back to the main thread. It then hands the result to an action that calls `pullRefreshLayout.stopRefresh()` and updates the list. `onRefresh` sends `InviteApi.getInviteStatus(getPageTag())`, and the user-info handler accepts a reply only when `rsp.isSenderEqualTo(getPageTag())`.

I will replace the annotation with the event bus's `@Subscribe` and add its import. I will rewrite the chain with the named calls in the same order: `rx.Observable.just`, then `observeOn(Schedulers.io())`, then `map` with a `Func1`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1`. `subscribeOn` might look more natural, but with `observeOn` `just(0)` emits on the caller's thread. The `observeOn` to io already moves the mapping work off the main thread, so keeping it means threading is unchanged. I am translating the chain, not redesigning it.

The tag change has to be atomic within this class. The sender tag on the outgoing request and the tag checked in the handler must both become `getActivityName()`. If only one of them changes, every reply fails `isSenderEqualTo` and is silently dropped. The comment above `startRefresh()` names the tag method, so it gets updated too. The other activities use `getActivityName()` and the fragments use `getModuleName()`, so this screen lines up with its neighbours. I should check that the base class registers with the same bus the `@Subscribe` annotation belongs to. Otherwise the handlers would stop firing without any error.

Nothing else should change. The present-coin handler keeps its guard that drops events when `pullRefreshLayout` is null or the activity is finishing. The user-info handler keeps its `rsp.flag` and non-null checks. Tests should pin down four things:
- A refresh issues the invite-status request tagged with the activity name.
- A user-info reply with that sender is processed, and a reply with another sender is ignored.
- The buddy list is built off the main thread, then refresh stops and the list updates on the main thread.
- Both handlers still receive posted events after registration.